The dashboard list does not build against the current theme and site models. Its row rendering still asks the theme for fields that the theme no longer calls by those names: row background, text colour, progress colour, theme name and the three badge backgrounds. It also reads the old pending and reserved amounts from a site. The settings and menu lists have the same problem. The dashboard should again take its row selector, text and spinner colours and badge drawables from the active theme, and the sound and vibrate badges and totals should use each agency's daily and monthly earnings.

Right now the dashboard adapter styles each row from controller.currentTheme. It sets the row background from rowBackground, colours the agency and balance text from textColor, and on ICE_CREAM_SANDWICH and later tints the loader's indeterminate drawable from progressColor. It checks themeName against "Light" to decide whether to tint some agency logos black. It picks the badge background from badgeAlerts, badgeSound or badgeVibrate depending on which notification flags are on. For the per-row badge text and for the running previous total it reads sa.site.pending under enableSound and sa.site.reserved under enableVibrate.

The Theme model, and probably the site model as well, now use different names for the same things. Theme exposes name, listSelectorDrawable, textActiveColor, spinnerColor and badge drawables named for new, daily and monthly. The site carries dailyEarnings and monthlyEarnings. The new BaseActivity already reads theme.name, navbarColor and navbarTextColor, and the settings and menu adapters are being moved to listSelectorDrawable, textActiveColor, navbarColor, navbarTextColor, listBackgroundColor, navbarTintColor, iconTintColor and listInviteBackground. So the old references in this adapter simply no longer resolve.

I could add the old field names back to Theme as aliases. That would leave two names for one colour and let the adapters drift apart again. The model is clearly the source of truth, since the new activity is written against it, so I point every reference in the adapter at the model's names and keep the logic as it is. The mapping follows the meaning of each field. The row background resource becomes the list selector drawable. Text colour becomes the active text colour. Progress colour becomes the spinner colour. themeName becomes name. The alerts, sound and vibrate badges map to the new, daily and monthly badge drawables, which matches the sound badge showing daily earnings and the vibrate badge showing monthly.

The behaviour has to stay the same apart from the names. The flag blocks still run in the order alerts, sound, vibrate, so when several flags are on the later one still sets the badge background and text. With none on, the badges keep whatever background they had before. The Light branch still tints the listed logos and clears the filter otherwise, because recycled views may carry an old tint. hideAmounts and the greater-than-zero check still decide whether the badge shows. In the total, previous is still balance minus the chosen amount after convertPrice, so the total badge comes out as the summed daily or monthly earnings. The local variables stay named pending and reserved, and the nearby comment still talks about pending. That is a little misleading now, and I may tidy it later, but it has no effect on behaviour.

Other files change alongside this one. SettingsAdapter and MenuAdapter move to the new theme names in the same way. ProAccountFragment switches to the readable tracker and resource calls. The project still needs a look for any other place that reads pending, reserved, rowBackground, textColor or themeName, because any of those would fail to compile the same way.

A test should render a dashboard row under a Light theme and under another theme. It should check that the text colour and the row background come from the theme's active text colour and list selector, and that the logo tint is applied only in Light. With enableSound on and a site whose dailyEarnings is positive, the badge should show that value to two decimals. With enableVibrate also on, the badge should show monthlyEarnings instead, using the monthly badge drawable. With hideAmounts on, or a zero amount, the badge should not show the value.